After the nav header updates, startup kicks off a friends load without waiting for it and starts dialogs and push registration once user info loads. Those steps should start only after the friends cache is cleared and fully reloaded, so they never run against stale or half-loaded friends.

Right now run() calls updateNavHeader, fires loadFriends() with no callbacks, and passes the Callbacks carrying RegistrationStartRunnable to loadUserInfo. Nothing orders the two loads, so RegistrationStartRunnable can start dialogs and push registration while the friends list is still loading or still holds entries from an earlier session. The data manager API exposes clearFriends() and a loadFriends(Callbacks), so I can make the sequence explicit: clear the cache, then load friends with the same success runnable. Chaining a friends load inside the user-info success handler would also work, but it adds a nested step where one awaited load is enough.

On failure there is still no error callback, so nothing further starts, as before. I should check that loadFriends(Callbacks) fires onSuccess only after the cache is fully filled, and that dropping loadUserInfo here loses nothing RegistrationStartRunnable needs. A test should pin that registration starts only after the friends load succeeds, that the cache is empty before it, and that nothing starts when it fails.